Every place in the app that shows a message through the T helper (T.show and T.mustShow) passes a bare 0 as the duration argument. In the login screen, for example, the network-error toast, the login-success toast and the server-message toast all end in a literal 0. A reader has to know that 0 means a short toast. The callers should state the duration by its Android name, so the intent is clear at each call. The messages shown and the behaviour must stay exactly as they are today.

Today the login screen calls T.show and T.mustShow with a trailing 0. This happens in onCompleted, in onError, in the 200 branch of onNext, in the RongIMClient connect onError and in the non-200 else branch. That 0 is meant as the toast duration. It probably goes straight through to Toast.makeText inside T, where 0 is the value of Toast.LENGTH_SHORT, but I should confirm how T uses that argument. Nothing is broken; the literal just hides the meaning, and a reader could take it for a flag or an index.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, nothing changes at runtime. Durations stay short, and so do the texts: "hehe", "网络错误", "登录成功", the chat-room failure notice and the server message. I will not switch to LENGTH_LONG, and I will not add a no-duration overload to T. An overload would mean touching the helper and every caller differently, while the named constant keeps the signature as it is.

The same literal appears across the project: ShipMonitorAct, WheelCardAct (which calls util.T.mustShow), OthersAct, AttentionProjectAdp, PortChooseAct, MyDocAct and probably others. Each file needs the same replacement and the Toast import, or the replacement will not compile. There is little to test beyond checking that the build compiles and that the toasts still appear with a short duration. A quick search for remaining T calls ending in a bare 0 would show whether any were missed.